Group info and company-group listeners in the chat package still implement the listener interfaces nested in GroupApi, with callback names like onGroupInfo. Meanwhile, the request layer now routes group requests through the shared callbacks package with onSuccess/onError. These listeners should plug into that shared callback shape so group requests compile and behave consistently.

GroupInfoListener currently implements GroupApi.GroupsInfoListener and receives results through onGroupInfo(Group). It merges the cached group stored under groupId into the fresh response and then stores the result under callbackGroupId. GroupRequests now takes its listener types from the callbacks package and calls callback::onSuccess. So a listener that only exposes onGroupInfo no longer fits. The clean fix is to implement the matching interface in callbacks.GroupListeners, which extends the api-level GroupsInfoListener, and to rename the method to onSuccess(Group). I could keep an adapter around the old GroupApi interface, but that would leave two parallel listener hierarchies. The sibling listeners for channels and company groups are moving the same way.

The merge and store logic stays untouched; only the type and method name change. I still need to check whether the callbacks interface also declares onError(). If it does, this class needs at least an empty implementation. GroupsFetchListener gets the same treatment. A test should confirm that onSuccess still merges the old group and stores the result under callbackGroupId, including when there is no cached group.